The card DAO cannot yet store whether a card's invoice price should be shown. It also cannot delete a card's recommendation rows for a given measure. The abstraction it implements expects these operations. Without them the per-card "show invoice price" setting is not saved, and stale recommendation rows cannot be cleared. Both should go through the auth database and notify any queries that observe those tables.

Right now the DAO ends with the recommend update method. That method executes through the auth database's driver and then calls notifyQueries with 680380183 and TableNameEmitter2.recommendUpdateTables. The override targets for the visibility update, the visibility insert and the recommend delete are declared elsewhere but have no implementation here. I'll follow the existing pattern: cast database to AuthDbAccess, take authDb, execute on its DatabaseDriver, then notify.

For InvoicePriceVisibilityDB, the UPDATE's placeholders are "SET isVisibleInvoicePrice = ? WHERE cardId = ?", so the flag has to be bound before cardId. The INSERT OR REPLACE lists cardId first. I'll pass the arguments to app.carddb.FlagBinder in placeholder order, which probably binds them in the order given. I'll add a doc note on the update because it is the easy one to get backwards. Both statements notify through TableNameEmitter.emitInvoicePriceVisibilityDb.

The recommend delete filters on cardId and measureId. It runs with a null statement identifier and StatementBinder(cardId, measureId, 3), where the meaning of the 3 is unclear and worth a look. It reuses 680380183 so the same recommend listeners refresh.

A test should cover four things. An insert can be read back with InvoicePriceVisibilityQuery. Updating to false on an existing row is visible afterwards. A second insert replaces the first. The delete removes only rows matching both keys.